The layout loading code in this class is split across a small private helper that is called from exactly one place and exists only to read the resource stream. That extra indirection makes the startup loading path harder to follow. The parsing of the layout resource should read as one self-contained block where the resource is opened, without changing what gets loaded or how errors are reported.

Right now the static initialisation opens "layout.bin" through Game.openResource and passes the stream straight to loadData. loadData reads a byte giving the number of screens, then for each screen a byte count of elements, each made of six shorts, into elements. It then fills commonSprites, itemSprites, shopSprites, farmSprites, craftSprites and lotterySprites in that order through loadSprites and closes the stream. loadData is private and, as far as I can tell, used only here, so I plan to move its body into the try block and delete the method. loadSprites stays a separate method because it is called six times.

The read order and the formats must stay exactly the same, since the binary resource depends on them. Any exception is still caught by the existing catch and printed, so loading failures behave as before. The stream is still not closed if a read throws partway through, the same as today. IOException is still needed for loadSprites's signature, so the import stays. I should search the project for other callers of loadData before removing it. A check that the loaded arrays have the same sizes and contents as before is enough to confirm nothing changed.